When an in-place name editor is open and a new free text is started, the old editor is only taken off the view. Its view listener stays registered. A later click then commits the old draft into the element's name. Replacing an editor should discard the old one completely, so that nothing from it gets committed later.

Right now both createInPlaceEditor variants remove currentIPE from the main view before building the new editor. They never release the old editor's view listener, so that listener stays live. When the user clicks elsewhere on the canvas, the orphaned editor probably still reacts and writes its text ("draft") into the activity's name, even though it is no longer visible. cleanUp already releases the view listener and clears the static state, and the other ways of closing the editor already use it. So I'll call currentIPE.cleanUp() right after the remove in both factory methods. I won't write a separate unregister path. cleanUp nulls currentIPE, which is fine because the field is reassigned immediately afterwards. I'll also loosen its doc comment, since it no longer covers only three closing paths.

The test double-clicks an activity to open its name editor and types "draft" into the text area. It then switches to action.Text, types "free", and clicks empty space. It asserts that the activity's name is unchanged.